The phone recharge screen's contact-picker code is hard to read and maintain. The click handler for the contact icon has a misspelled, meaningless name. The pick intent is built from raw string literals for the action, category and MIME type, and the API level check uses a bare number. The same untidy block appears twice. The recharge grid adapter also copies the position into an extra local for no reason. I want this code, and similar naming slips in the sibling activities, tidied up so it reads clearly, with no change to how picking a contact or tapping a recharge option behaves.

Tapping the choise_iv icon in PhoneRechargeActivity calls choiseIV. On API 23 and up, that handler asks for READ_CONTACTS if it has not been granted. Otherwise it builds an intent by hand from the literals "android.intent.action.PICK", "android.intent.category.DEFAULT" and "vnd.android.cursor.dir/phone_v2", then starts it with REQUEST_ADDRESSBOOK. The permission result callback repeats the same five-line block when the grant succeeds. None of this is wrong at runtime. The problem is that the name says nothing about the action, and the literals hide the fact that they are framework constants.

I'll rename the handler to pickContactClick. I'll use Intent.ACTION_PICK, Intent.CATEGORY_DEFAULT and Phone.CONTENT_TYPE, and compare against Build.VERSION_CODES.M instead of 23. These constants have the same values as the literals, so the intent that gets resolved stays identical. Phone here is ContactsContract.CommonDataKinds.Phone, so the file probably needs that import. The local becomes pickIntent. Both copies could be pulled into a single helper, but I'm keeping this a like-for-like rename so that each call site still reads the same way and the permission path is easy to compare with the direct path. A helper can come later. The handler is bound through ButterKnife's @OnClick, so the generated PhoneRechargeActivity_ViewBinding has to call pickContactClick and mention it in its findRequiredView description. Otherwise the build breaks.

In the grid adapter's getView, position is copied into final int i only so the anonymous OnClickListener can capture it. The parameter is never reassigned, so it is effectively final and can be captured directly. I'll drop the extra local and trim the comment to the note that the listener is reset on every call because convertView is recycled. That reset is still what makes recycled views report the right item.

The same pass fixes similar slips elsewhere. The upload_iv handlers named avatarClick in ColourizeActivity, StyleTransActivity, ImgZqActivity and CustomizeStylizationActivity become imageClick, and their bindings probably need regenerating or updating too. In ImgZqActivity the field seedkBar becomes seekBar, while the R.id stays seedkBar. In PriceItemView, cellResourId becomes cellResourceId. In RechargeConfirmDialogView, the unneeded Integer boxing becomes int, and the needless LocalButton cast is dropped. CustomizeStylizationActivity loses a shadowing style_id local and a redundant temporary File. All of these should keep their current behavior. I should also check whether any other references to the old names remain in the project.

A check should confirm a few behaviors. Tapping the contact icon with the permission already granted opens the phone picker. Granting the permission from the prompt also opens it. Denying, or an empty grantResults, still shows the settings dialog. The picked result still arrives under REQUEST_ADDRESSBOOK. For the grid, tapping a cell after scrolling recycles views should still pass the model at that cell's own position to gvAdapterListener.